In the app-update download task, the Boolean result handed to onPostExecute and onCancelled is named aVoid, as if it carried no value. It actually says whether the download succeeded. The misleading name makes the success check harder to read and easy to misunderstand, so the parameter should have a clear name.

UpdateAppTask extends AsyncTask<Void, Void, Boolean>, so the value reaching onPostExecute and onCancelled is the Boolean the background work returns. In both overrides the parameter is named aVoid, which is probably a leftover default from a Void-typed result. onPostExecute branches on it: when it is true, it dismisses the progress dialog and builds the path to localApkName in the public downloads directory. So the name suggests "nothing" while the code treats it as the success flag. I am renaming it to result in both methods, including the super calls and the if test.

This is a rename only. The type stays Boolean, the call order is unchanged, and the success branch runs exactly as before, so behavior does not change. No other callers depend on a parameter name. There is nothing new for a test to check, but existing tests around the install flow should still pass. The other changes in this set probably need their own look.